In the owner invite list, a row whose owner has a malformed colour value loses its initials and never tries to load the profile photo. Rows are also recycled while photos are still loading, so a photo meant for one owner can land on a row that now shows an owner with no photo, and the initials get hidden. A failed load whose error has no message can also break the error logging. Each row should always show the right owner's placeholder, initials and photo.

When a row binds an owner, OwnerViewHolder puts the circle_vector placeholder in place and tints it with Color.parseColor on getPic_color(). If that colour can't be parsed the call throws, and according to the existing comment the surrounding catch then skips everything after it: the initials in defText and the ImageLoader.loadDefault call. One bad colour string should only cost the tint. I'll wrap just the parse in its own try and fall back to clearColorFilter(), so the untinted circle still gets initials and the photo load still runs. I won't drop the outer catch, because it probably guards other failures too.

The recycling problem is in the Callback. onSuccess always clears the tint and hides defText, even if the holder has since been rebound to an owner whose thumbnail is empty. I'll keep the current thumbnail URL in a picUrl field on the holder, set on every bind, and capture the URL of each request in a final local. When onSuccess sees that the two differ, it puts circle_vector back and returns without touching the tint or the initials. I could compare against the view tag instead, but the tag holds getProfile_pic_original(), not the thumbnail, and is only set when a photo exists, so a holder field is more reliable. In onError, e.getMessage() can be null, and logging a null message can probably throw. Wrapping it in String.valueOf keeps the log line safe.

Tests should cover three cases. A bad colour still shows initials and starts a load. A success callback that arrives after the row is rebound to a photo-less owner leaves the placeholder and initials in place. An error with a null message does not throw.